NotificationHelper and its builder objects talk to the notification library through unreadable single-letter calls such as `oa.a_2.ʻ().ʽ()` and `notification.ˆ(16)`. Nobody can tell what each step configures, which makes the sticky quick-access notification risky to maintain. The code should state what it does in readable terms, with the same behaviour.

Today NotificationHelper builds its notification by wrapping the application in `oa.b_2(oa.a_2(...))`. It then calls five single-character methods with the Header, Content, Alerting, Meta and Actions builder objects and shows the result with id 16. To cancel, it reaches the notification manager through another opaque chain. The Header, Alerting and Meta builders also call unnamed methods on unnamed types, so I cannot see from the code what is being configured.

I plan to use the library's public Notify API directly. That means `Notify.with(AppRuntime.application)`, then `header`/`content`/`alerting`/`meta`/`actions` and `show(16)`, and `Notify.defaultConfig.notificationManager` when cancelling. The alternative is to keep the odd calls and only add comments, but comments drift and the types would stay unreadable.

The builders have to follow. HeaderBuilder sets the launcher icon and hides the timestamp. AlertingBuilder sets low channel importance. MetaBuilder makes the notification sticky. Each builder's Function1 parameter type except ActionsBuilder's changes to match. `AppRuntime.getApplication()` becomes the `application` property everywhere. A test should confirm the id stays 16, the notification stays sticky and low-importance, and cancel removes that same id.